In the sketchpad screen, tapping inside the polygon panel's empty area closes the panel, as if the tap landed on the background. Taps inside the panel should be absorbed by the panel so it stays open while the user is working in it.

In the polygon panel setup, right after the code that hides cl_polygon, the empty debounce-style click listener is attached to cl_text rather than cl_polygon. That leaves cl_polygon without a click listener of its own, so it is probably not clickable, and taps inside it fall through to whatever sits behind it, which probably hides the panel. The cl_text assignment does nothing useful either, because the text panel setup later sets another listener on cl_text and replaces it. The comment there even says so, which points to a copy-paste slip. The fix is to point the polygon block at cl_polygon, including its lastClickTime checks, and to drop the sentence in the text panel comment about replacing the earlier cl_text listener, since that is no longer true.

I keep the empty listener pattern instead of setting isClickable, so it matches the text panel. A test should tap empty space in an open polygon panel and check that it stays visible, and do the same for the text panel.